After a drama episode reward or award arrives, the movie-ticket success dialog opens straight away with only the user data. It should first load the user's level-withdraw progress, so the dialog reflects current withdraw status. The award path needs matching consistent handling.

Today, when a drama reward arrives, the code resumes the red-packet scan, calls dramaRewardArrived, and then obtains the success dialog through successMovieTicketDramaDialog and calls dialog.show(userBean) right away. The award path does the same after setting fromAward and keeping a reference to the dialog. Neither path knows the level-withdraw state, so the dialog can't show it. I'll make the reward path call DataCenter.instance.fetchLevelWithdrawInfo and pass a callback object, AddMovieTicketSuccessCallback, that holds userBean, the activity and the episode. That callback should open the dialog once the data comes back.

I'm using named callback classes instead of inline lambdas so that the show logic for both flows lives in one place. For the award path I'll keep caching the dialog in successMovieTicketDramaDialog, then pass it to AwardDialogCallback(userBean, this). Both callback classes need to be written, and they hold the activity, so they should probably check that it isn't finishing or destroyed before showing anything. I also need to decide what happens if the fetch fails. The dialog should probably still appear with userBean alone. Tests should check that the dialog shows after the fetch succeeds, still shows if the fetch fails, and never shows after the activity has finished.